In the Bluetooth advanced mode settings screen, moving to step 2 puts the wrong images on the step indicators. The first step icon shows the "two" graphic and the second shows the "one" graphic. Each indicator should show its own number so users can follow the steps.

When the flow moves to step 2, this branch clears `modeSelection`, sets mode 1, and sets `stepTitle` to step "2". It then gives `stepOneIcon` the drawable `ic_bt_setting_two_selected` and `stepTwoIcon` the drawable `ic_bt_setting_one_selected`. The resources are crossed: each indicator shows the other step's number. The fix is to swap them, so `stepOneIcon` gets `ic_bt_setting_one_selected` and `stepTwoIcon` gets `ic_bt_setting_two_selected`. I keep the existing "selected" drawables rather than adding new state images, because the bug is only the pairing.

The rest of the branch stays as it is: `modeLayout` becoming visible and `printerMode` being preselected from `selectedDevice.speed`. I should still check the step-1 path, and any back navigation, to make sure they set these icons the same way. A UI test should reach step 2 and assert that each icon view holds the drawable matching its own step number.